In the change-MPIN and balance-enquiry screens, the device-verification entry points are named as if they react to network type changes. In fact they request SMS and phone-state permissions and start the device check. They should be renamed to say what they really do, so readers and implementers of the view contracts aren't misled.

Today ChangeMpinPresenter.setAppData calls view.handleNetworkChange, and ChangeMpinActivity forwards that to a private hasNetworkTypeChanged. That method clears MyApplication.permissionSettingsOpened and asks for SEND_SMS and READ_PHONE_STATE under request code 1004. When checkAndRequestPermissions succeeds, it carries on with the device check. onResume calls the same method again when permissionSettingsOpened is set. Nothing here looks at network type. The names are the only problem, and they mislead anyone reading the contract or the activity. BalanceEnquiryActivity has the same shape and the same misleading names, so I rename both screens together to keep them consistent.

I'm changing names only, with no behavior change. The contract method becomes verifyDevice, because that describes what the presenter asks of the view. The private helper becomes requestPermissionsAndCheckDevice. I also need to update both contract interfaces, both presenters' calls, the onResume callers, and the comments in BalanceEnquiryActivity that mention the old names. Any other implementers of these view interfaces would stop compiling, so that still needs a search. A test should check that setAppData and setData each call verifyDevice exactly once on the view.